The font size resolver checks layout widths and heights against the bare numbers -1 and -2 in many places. It does this when it stores a view's original size in dp, when it rebuilds sizes in px for large or normal mode, and when it works out the final width and height. A reader has to know, or rely on one comment, that these mean "match parent" and "wrap content". I want these checks to say plainly which layout size they mean, so the code is easier to read and review. Scaling behaviour must not change in either mode.

The resolver works in two directions. When a view's config is not yet marked as fixed, it reads `layoutParams.width` and `layoutParams.height`. Any value other than -1 and -2 is divided by density before being saved into the config. Later it reads sizes back from the config, using either the Quavolix values with defaults (large mode) or the plain layout values. Each of those is multiplied by density unless it is -1 or -2. The same pattern shows up again in the part that computes the final `width` and `height`, in both the `isLarge` branch and the normal branch. That gives ten near-identical conditions, all written with raw literals.

The logic is fine. The trouble is that nothing in those conditions says why -1 and -2 are special. Only the comment next to the first check explains it. Everywhere else, a reader who doesn't already know Android's sentinel values sees two magic numbers. That makes it easy to miss one when editing, or to misread a check as a range test. The platform already has names for these values, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so the fix is to compare against those.

I considered pulling the repeated test into a small private helper, something like "is this a real size". It would shorten the code. But it would add a new name to the class and mix a restructuring into what should be a pure readability fix. Comparing directly against the framework constants keeps every condition where it is and easy to verify line by line. A helper can come later if the duplication starts to hurt. I'll leave the existing comment about -1 and -2 as it is; it still reads correctly next to the named constants.

The main thing to confirm is that behaviour really is unchanged. The constants are ints equal to -1 and -2. In the integer checks on `layoutParams`, the comparison is the same. In the float checks on `tmpQuavolixW`, `tmpLayoutH`, `tmp` and the others, the int constant is promoted to float, and -1 and -2 are exact in float. So every `!=` gives the same result as before. The `&&` structure and the fact that only non-sentinel values are scaled stay exactly as they are. The comment about integer truncation of stored dp values describes existing behaviour I'm not touching here. One more thing to check: the file must be able to refer to `ViewGroup`. The layout params are probably already typed as `ViewGroup.LayoutParams`, but I still need to confirm that `ViewGroup` is imported. Otherwise I need to add the import, since no other file is involved.

Nothing outside this class should need to change. The stored config values keep the same meaning: sentinels stay unscaled, and real sizes stay in dp. No caller sees a different value.

Tests should lock down the round trip in both modes. A view with MATCH_PARENT or WRAP_CONTENT width and height should keep those exact values after the dp conversion, after the px rebuild, and in the final computed size, whether `isLarge` is true or false. A view with a concrete pixel size should be divided by density when stored and multiplied by density when restored, with the current integer truncation on storage. Quavolix width and height defaults that are themselves sentinels should come through unscaled. With these cases, any future slip back to the wrong literal, or a swapped constant, shows up right away.